Items on the recommend tab carry view data in several different shapes: deals, brand channel cards, TV-on live items. Treating every item's view data as a deal no longer fits. The brand list should keep drawing the brand's deal image and texts. It should also keep landing and tracking clicks with the deal number and brand name, even though an item's view data is no longer a typed deal. When that data is missing, a click should not crash.

Today `setData` in the brand holder treats `item.viewInfo` as a ready deal object. It passes it to `imageFilterHelper.decorateOverlayImage` and rebinds the texts only when it is non-null. The click listener, though, reads `item.viewInfo.brandName` with no null guard and takes the target from `item.dealNoStr`. The view data on `RecommendTabBaseData` has to hold differently shaped payloads, so it becomes a raw JSON tree. Each holder then reads the shape it expects. Other holders read single fields with `path("title").asText()`, but here the overlay decoration needs a full `DealItem`. So I convert the tree once per bind with `Tmon.getJsonMapper().treeToValue(..., DealItem::class.java)` and use that object everywhere. I take the deal number from `dataItem.dealNoStr` as well. The tracked target and link text then come from the same deal the card shows, which is probably what the data intends.

Edge cases: a null `viewInfo` now gives a null `dataItem`. The image and texts are skipped as before, and the click still navigates and sends empty strings instead of throwing. Whether `treeToValue` throws on fields `DealItem` does not declare depends on its unknown-property handling, and that still needs a look. Other readers of `viewInfo`, such as the photo review holder, need the same treatment. A test should bind a tree that holds `brandName` and `dealNoStr` and check that the image and texts are bound. It should also check the tracked `target`, the `linktext`, and an order of 1 for position 0. A second test with a null `viewInfo` should show that a click reports empty strings without crashing.